Each call to AppUtils.ping() spawns a ping process and never releases it. The process's streams stay open and the process itself is not cleaned up. On apps that check connectivity often, these leftover handles and processes pile up. The fix should release them every time, whatever the outcome.

Right now ping() declares the Process inside the try block and runs "ping -c 3 -w 100" against a fixed host. It reads the output through a BufferedReader and then returns a result. None of the three streams on the Process (input, output, error) is ever closed, and the process is never destroyed. That is true on the success path and also when an IOException or InterruptedException is swallowed. Every call therefore leaks descriptors and possibly a lingering child.

I'll move the Process variable outside the try and add a finally block. When p is non-null, it closes all three streams, ignoring any IOException from closing, and then calls destroy(). Closing only the reader would leave the output and error streams open. A finally block also covers the early return inside the try. If exec itself throws, p stays null and the finally block skips cleanup. A test should check that repeated calls don't grow the count of open descriptors, and that ping() still returns false when exec fails.